On these screens, picking a test from the menu opens the wrong screens. Choosing "Test1" also launches the probability, derivative and geometry topics, and "Test10" to "Test12" also open Test 1. Each menu choice should open exactly one matching screen, so users land where they tapped.

The navigation handler reads the label text in `reklama` and runs a series of independent `if` checks. Each matching branch starts an activity and calls finish. The topic checks use `contains("s")`, `contains("e")` and `contains("t")`. Every test label contains those letters, because "Test1" contains s, e and t. So a test selection also fires the Totojnist, Poxidna and Geometria branches. The check `contains("Test1")` also matches "Test10", "Test11" and "Test12". Several startActivity calls then run in one click, and whichever comes last probably ends up in front.

The labels are fixed keys set by the menu items, so I will compare with `equals`. Reordering the checks or adding `else` would not help, because a test label would still match a letter branch. This applies to every activity that copies this handler, including Poxidna, Mnogograniki, Argument, Trugeneometria and Obertana. The other letter and TestN checks probably need the same treatment and still need a look. A test should confirm three things: "Test1" opens only MatematukaTest1, "Test10" does not open Test 1, and "s" still opens Totojnist.